In the web-view fragments, the main-thread coroutine scope has a numbered name that says nothing about its role: scope2 in HtmlFragment, scope3 and scope4 in the sibling fragments. The scope should have one clear, shared name in each fragment so it is easy to read and maintain, with no change in behaviour.

In HtmlFragment a CoroutineScope on Dispatchers.Main, currently named scope2, is created as a public property. initView launches setupWebView and the URL loading in it, and teardown cancels it after the WebView is destroyed. HtmlFragment2 and SubHtmlFragment do the same with scope3 and scope4. The numbers look like leftovers from copying the fragment, and they say nothing about what the scope is for. I'll call it mainScope in all three files, since that says which dispatcher it runs on and makes the fragments read alike.

This is only a rename. The dispatcher, where launch is called and where cancel is called all stay as they are. The public visibility in HtmlFragment also stays, so any outside reference to scope2 would break. That needs a project-wide search. Moving to lifecycleScope is tempting, but it would change when the work gets cancelled, so it is out of scope here. There is nothing new to test beyond the project still compiling and the page still loading and tearing down as it does now.